The tests for the local app server compare response codes against a bare 200 and use one-letter or cryptic local names (t, r, k, c, m, x), so a reader has to guess what they mean. Sibling tests have the same habits. I want the success-code checks to refer to a named success value that belongs to the code under test, and the locals to carry descriptive names. Nothing the tests exercise should change. It matters because the suite documents the login and config flows, and magic numbers and terse names make those flows harder to follow and to keep in step with the server.

Right now the server tests check the result of sendCode, both login attempts, user/info/my and the one-key token flow against the literal 200. They use assertNotEquals(200, …) for the refused login and the reused token. The launch-config test stores the whole response in r only to pull "data" out of it. The one-key test names its token t. None of this is wrong, but 200 is the success code of our own JSON envelope, not an HTTP status. Nothing in the test says that, so the number reads as arbitrary.

I'll give AppServer a public OK constant for that success code, probably alongside whatever it already uses when it builds responses, so the test and the server share one definition. Then every success check in AppServerTest compares against AppServer.OK. The client-side test for checkCallCoin gets the same treatment: it should compare against BaseResponse.SUCCESS_CODE, since that is the constant the client response type works with, rather than reach for AppServer's. I'm leaving the 401 on the unauthenticated user/info/my call as a literal. It is the one non-success code checked here, and I don't want to invent more constants than the cleanup needs.

The renames are mechanical. t becomes token and r disappears because the call chains straight into get("data"). In the crypto test, k becomes sentKey, which keeps it distinct from the key that is later parsed back off the wire, and c becomes cipher. In the data-binder walk, m becomes mapper and the x lambda parameter becomes known. The later lambda that reuses the name m also changes. Its parameter is now mapper too, which is fine because the loop's mapper is out of scope by then. Inside the loop the anyMatch lambda compares against mapper, which must stay effectively final. It still is, since it's declared fresh on each pass.

There is no behaviour to pin down beyond what the tests already assert. They must still pass unchanged in meaning. A wrong code still fails login, a one-key token still works only once, the launch config still decrypts with tags "test" and three home tabs, and the mapper walk still finds six mappers. Building and running the suite is the check.